The data-binding classes refer to the view model's state flows through the unclear types cu.m_2 and cu.p_2 instead of the kotlinx.coroutines.flow types. They should name StateFlow and MutableStateFlow directly, across every binding, so the code reads and type-checks against the real coroutine API.

In CalculationDetailBinding2, TBm casts the changed object to cu.m_2 when localFieldId is 0. It sets bit 1 in mDirtyFlags when fieldId is 0. The execute path reads viewModel.teamIds into a cu.p_2 local and hands it to f2.gXA_2.f with local field id 0. These names say nothing about what the objects are. The observed value is a StateFlow, and the view model exposes a MutableStateFlow, so I will spell out kotlinx.coroutines.flow.StateFlow for the cast and kotlinx.coroutines.flow.MutableStateFlow for the local. A MutableStateFlow is also a StateFlow, so the cast in TBm still holds for whatever the view model passes in.

Only the types change. The 0 passed to f2.gXA_2.f still matches localFieldId 0 in TBm, and the dirty-flag bits and the (dirtyFlags & 7) check stay the same. The same type swap is needed in the other bindings, such as ToolbarHostBinding, SaveLineupBinding2 and CreatePrivateLeagueBinding. Before relying on this, I still need to confirm that viewModel.teamIds is actually declared as MutableStateFlow. A test should check that a change to teamIds still marks the binding dirty and rebinds its views.